The activity-result handler for Facebook login is hard to read and maintain. Its callback field is misleadingly named as if it were an animator source. The first parameter of its intent-handling method is called a request code although it is passed on as a result code. It also calls a login-manager method whose name is unreadable. The handler should say plainly that it forwards the result code, intent data and callback to the login manager's activity-result handling. Behaviour must stay the same.

Right now ActivityResultHandler keeps its FacebookCallback in a public field called animatorSource. In handleIntent it passes an int, an Intent and that callback to a LoginManager method whose name is an unreadable run of characters. It then returns true so the intent counts as handled. The int parameter is named requestCode, but the callback sits in the third position, which suggests the call is really onActivityResult with a result code. The field name animatorSource has no link to what the value is. The parameter name points readers at the wrong Android concept.

I'll rename the field and the constructor parameter to callback, and rename the int parameter to resultCode. The call will go through onActivityResult. That only works if LoginManager exposes that method under that name, so I need to confirm it takes these three arguments in this order. The field is public, so anything that reads animatorSource elsewhere probably has to be updated too. A test should build the handler with a mocked LoginManager and check two things: handleIntent forwards the same code, intent and callback to onActivityResult, and it still returns true.